The private helper in the Kanban plan mode page object that binds a sprint container by id is named as if it only handles active sprints. It is actually used to bind planned sprints and binds any sprint by id. The name and its doc comment should say what the helper really does, so that readers aren't misled.

The method that collects planned sprints finds every element with class "ghx-sprint-planned", reads each one's "data-sprint-id" attribute, and maps the id through getActiveSprint, which just calls pageBinder.bind(SprintContainer.class, sprintId). Nothing in it is specific to active sprints. Its Javadoc even apologises: "whatever the name says". So the code works, but the name misleads, and the comment exists only to warn about that.

I'll rename the helper to getSprintContainer, matching the type it returns, and reduce the comment to "Binds any sprint by id, planned ones included." I'd rather rename than add a separate planned-sprint helper, because the binding is the same for any sprint. The method is private, so the only caller to update is the method reference in the stream. I'll still grep the project for anything with the same name just in case. Behaviour doesn't change, so no new test is needed. Existing plan-mode tests that read planned sprints should keep passing.